When the PDF viewer screen fails partway through rendering a document, for example on a corrupt or unusual file, it shows the "文件打开失败" toast but leaves the open file descriptor, the renderer and possibly the current page unreleased. Even on success, the file descriptor handed to the renderer is never explicitly closed. Opening several PDFs, or bad ones, can leak file handles and native resources. Every resource should be released whether rendering succeeds or fails.

Right now the activity opens a `ParcelFileDescriptor` inline inside the `PdfRenderer` constructor, loops over the pages, and closes each `Page` and then the renderer only on the happy path. If `openPage`, `createBitmap` (an out-of-memory error on a huge page would not be caught by `catch (Exception)` anyway, but other exceptions would) or `render` throws, control jumps to the catch block with the page and renderer still open. The descriptor is never referenced by a variable, so it can't be closed at all. The fix is to hoist `pfd`, `renderer` and `page` into locals initialised to null before the try, and to add a finally block that closes whichever ones are still non-null.

To avoid double-closing, I null out `page` right after its normal close in the loop and null out `renderer` after its normal close, so the finally block only handles what was left open. The closes in finally go in order page, renderer, descriptor, because a page must be closed before its renderer. They sit inside their own try/catch so a failure in cleanup doesn't mask the original error or crash the activity. I'm keeping a plain try/finally instead of try-with-resources, even though `PdfRenderer.Page` implements `AutoCloseable` on every API level where it exists. To test this, feed in a file that fails after a page is opened and check that nothing is leaked. Also check that a valid multi-page PDF still renders every page.